The web tests duplicate the same helpers in several places. These include an id extractor for JSON arrays, cleanup registration, job running and raw header building, and some tests inline long fully qualified XXL-Job and HTTP code. Shared test plumbing should live once in the common test base, so every test uses the same versions.

Right now MdmAnnouncementTest keeps a private `ids(JSONArray)` that maps each element to its "id" long. OrgTest has an identical static `ids`, plus its own cleanup list with an `@AfterEach`, `after`, and `runJob`/`runOk`. SalesmanJobsTest spells out XxlJobContext and XxlJobExecutor by full name and streams ids inline. I am moving these into BaseWebTest, which every web test extends, so the copies can go. There, `post` also gets a shared `headers(MediaType)` helper, so multipart requests such as the xlsx import can reuse it.

In this file, deleting the private `ids` and the now unused JSONArray import is enough. The inherited helper must have the same signature and result type, List<Long>, so the call sites compile unchanged. A private method in the subclass would clash with the base one, since it cannot narrow the inherited helper's access. The existing announcement tests, run with the inherited helper, are the real check.